Starting an upload from the image page can leave the caller waiting for an answer that never comes. If the user cancels the dialog shown during upload creation, for example with the back button, nothing reports that the upload was not created. The same happens when the image file cannot be opened. Both cases should report failure the way other failed creations do. The friend list also has problems: a scrolled row can briefly show another friend's picture once a slow download lands, and each picture download leaves its network stream open.

Today the alert built during upload creation only acts through its button listeners, so cancelling it reaches none of them and mCallback is never told. I'll add an OnCancelListener that calls mCallback.onUploadCreationFailed(), guarded by a null check like the code around it. I'm using a cancel listener rather than a dismiss listener on purpose. Dismiss also fires after a button press, and those buttons already lead somewhere, so a dismiss listener could report failure for a choice the user actually made. The FileNotFoundException branch, where the tags cursor is read, just returns. It needs the same failure call so the caller hears about it.

In the friend adapter, getView sets a placeholder and starts an AsyncTask that replaces it in onPostExecute. A recycled row's TextView can by then belong to a different friend, so a late download from the earlier friend overwrites the new one. I'll tag the TextView with the friend's picture URL before starting the task, and apply the drawable only if the tag still equals that URL. Tagging with the URL is simpler than cancelling tasks, and that string is already what the task downloads. If two friends share a URL the image is the same anyway. The decode currently calls decodeStream directly on getInputStream(), so the stream is never closed. I'll hold it in a local and close it in a finally block. CursorImageListAdapter has the same fallback decode and needs the same fix.

A test should cancel the dialog and confirm onUploadCreationFailed fires once. It should also check that a button press does not trigger it a second time through this path. A missing image should report failure too. For the list, a row rebound to a second friend before the first download finishes should end up with the second picture or the placeholder, never the first.